In the friend-chooser dialog, the two async Realm transactions that build a batch of AddressBookBean records before writing them use local lists with meaningless names: one is called "btsd" and the other "list5". A reader cannot tell what either collection holds or that both play the same role, which makes the sync logic harder to follow and review. Please give these collections clear, consistent names that say what they contain. Behaviour must not change in any way: the same records are inserted, under the same conditions, in the same order.

Right now, when the friend list is fetched, the dialog runs an async Realm transaction. The transaction builds a mutable list named btsd. Into it go a "新好友" entry when no bean with that uid exists yet, a "葫秘书" entry with uid 100 when the current user's uid is not 100, and then every element of t.lists. The whole list is then passed to copyToRealmOrUpdate. The else branch has a second transaction that does the same job on a smaller scale under the name list5, holding only the assistant entry. Neither name says what the list holds. btsd is unclear, and list5 suggests there are four other lists that do not exist. The two lists do exactly the same thing: collect AddressBookBean instances to be upserted.

I'm going to name both of them beans. Each one lives only inside its own transaction lambda, so reusing the name causes no shadowing conflict, and the shared name shows the reader that the two branches are parallel. The outer list variable that receives t.lists stays as it is. Renaming it, or merging the two transaction bodies into a helper, would be a larger refactor than this cleanup calls for. The same goes for the odd transaction!!.cancel() in the success callbacks, which I leave alone. One edge case needs care. Inside the first lambda, the local bean is reassigned or shadowed by the apply block, so I must not rename it to anything that clashes with beans, and each add must still target the collection it targeted before.

Since these are local variables, nothing outside this function refers to them and nothing else has to change. A test would only need to confirm the behaviour is unchanged. With pageNum 1 and a non-100 uid, Realm should end up with the new-friend placeholder (when it is absent), the uid 100 assistant, and all fetched entries. In the else branch, only the assistant should be written, and only when the user's uid is not 100.